The period-type filter bottom sheet in the basket transactions list now names its properties differently, but its members injector still assigns the old `transactionsListFilterMapper` and `stringLoader` properties. The injector must set the renamed properties so the fragment receives its filter labels and localized strings.

Right now `injectTransactionsListFilterMapper` assigns the `TransactionFilterLabels` to `instance.transactionsListFilterMapper`, and `injectStringLoader` assigns the `LocalizedStrings` to `instance.stringLoader`. The fragment probably no longer declares those properties under these names, so the injector either stops compiling or fails to fill the fields the fragment reads. The sibling basket fragments already read labels through `amountFormatter`. I will point the mapper at `amountFormatter` and the string loader at `selectionCallback`. That second name is unclear for a strings object, so I need to check the fragment's declaration to confirm that the property exists, is mutable and has the type `LocalizedStrings`.

I will not copy the sibling injectors blindly. Some of them route the string loader to `navigator` rather than `selectionCallback`, so each fragment needs its own check. I could add old-name aliases on the fragment, but matching the new names is simpler. The comment about order independence stays. Any remaining setter, probably for `viewModelFactory`, still needs a look. A test should inject a fragment instance and assert that both renamed properties hold exactly the objects passed in.